The sticker editing screen and its click listener have accumulated noise: casts that do nothing, a raw HashMap used as the view cache, an unexplained null check that throws null, and a constructor parameter named "tt". Behaviour should stay the same while the code becomes easier to read and maintain.

In ButtonClickListener, the save path casts stickview to StickerView just to call postInvalidate. postInvalidate is a plain View method, and the same variable is already used uncast for locked, constrained and invalidate, so the cast adds nothing. The constructor takes an Object named tt and stores it in target. Renaming the parameter to target makes its role clear. Because the field is then shadowed, the this.target qualifier becomes required, and it is already there. Nothing outside the class should depend on a parameter name.

In ThirdActivity, viewCache is a raw HashMap. I'm typing it as HashMap<Integer, View>, which removes the View cast in findCachedViewById. The FrameLayout cast before setOnClickListener is unneeded, and so is its import. AppConstant.INSTANCE.screenWidth becomes AppConstant.screenWidth. That only compiles if screenWidth is a static field on AppConstant, so I still need to check that class. The explicit throw null after findCachedViewById in onStickerSelected goes as well. A null view would still fail at the isLaidOut or addSticker call just below it. A quick smoke test should confirm that adding a sticker and saving the layout work as before.